In the message editor, once the nickname placeholder is inserted, typing or deleting text in front of it leaves the recorded placeholder position stale. Anything relying on that position then points at the wrong place. The recorded position should always match where the placeholder really sits in the text.

Right now nickPosition is set once, when insertNickName places the hint, and getNickPosition just hands back that stored value. When the user then types or deletes characters before the hint, the hint shifts in the text but nickPosition does not. Its callers get an offset that no longer lines up with the placeholder. insertNickName itself reads the field directly to decide whether a placeholder already exists. I fix this in the getter: when nickPosition is not -1, I recompute it as getText().toString().indexOf(hint). That way every reader sees the current offset, and I don't have to track edits in a TextWatcher and shift the index by hand. insertNickName should call getNickPosition() too, so it uses the same logic.

There is one edge case. If the user deletes part of the hint, indexOf returns -1, and the position resets to "no placeholder". That seems reasonable, but the count-limit handling probably needs a look, because the raised limit may no longer match. A test should insert the hint, type text before it, and check that getNickPosition moves by that many characters. A second test should check that breaking the hint gives -1.